Several screens set their network retry policy with bare literal numbers for the retry count and backoff multiplier, and they do it inconsistently. We want every request to use Volley's default retry count and multiplier explicitly, so the intent is clear and the behaviour is uniform across the app.

Right now both requests in this activity build a DefaultRetryPolicy with a timeout, the literal 1 for max retries, and 1.0f for the backoff multiplier. The second one uses a socketTimeout of 30000. Other activities mix the same literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT. Their comments describe the default multiplier as 1 and the default as one retry, so the literals probably equal the library defaults. That would mean swapping in the named constants changes nothing at runtime and only makes the intent readable. I will use the library constants at each call site and not add a shared helper. That keeps the change small and matches what SplashScreen and LiveTelecastActivity already partly do. If a later Volley version changes its defaults, these requests will follow it, and that is the point of naming them.

Every screen has to get the same treatment. The timing comments disagree with each other, about 60 s in some and about 90 s in others, and they still need a look. A test should check that a fresh policy reports a 30000 ms timeout, that exactly one retry is allowed, and that the timeout after that retry matches what the comments claim.